Several UI helpers pass raw numeric literals to Android view APIs: 17 for centred gravity, -1 for white text, 80 for bottom gravity, and 2 for the sp text-size unit. Readers have to decode these through explanatory comments. Replace them with the platform's named constants so the intent is obvious and the comments become unnecessary. Behaviour stays exactly the same.

In the toast helpers, both the layout toast and the styled toast call setGravity(17, 0, 0), and one of them carries a comment saying 17 means Gravity.CENTER. The styled toast also sets its text colour with setTextColor(-1), which is opaque white. The same pattern shows up in the match-tag builder, the bind-game adapter, the game-detail activity and the share dialog: -1 for white, 17 for centre, 80 for bottom, 2 for COMPLEX_UNIT_SP, and -2 for WRAP_CONTENT. I'll swap in Gravity.CENTER, Color.WHITE, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT, and add the imports each file needs.

These are compile-time constants with identical values, so nothing changes at runtime. I could keep the literals and add more comments, but that only repeats what a constant name says. Comments that exist only to decode a literal go away. Comments that explain other things stay, such as "white text is the only difference" and the 6 dp margin note. A test can check that toast gravity and text colour come out the same as before.